The learning-collect screens send their page-view and button-click analytics through a shared event-trace helper. That helper no longer exposes its event methods statically, so these call sites stop compiling. Every screen in the flow must keep sending the same events.

In this fragment, `initDatas` calls `LearingCollectEventTrace.examtype_page()` and the next button's click listener calls `examtype_next_btn_click()`. Both calls are written as if the methods sat directly on the type. The tracker now probably exposes them only on its shared singleton, reached through `INSTANCE`, so the static-style calls break. I could add static forwarding methods to the tracker so callers stay untouched. That would mean maintaining two parallel surfaces for every event, so I would rather route each caller through `LearingCollectEventTrace.INSTANCE`. That keeps a single way in, and the same singleton is still used.

This is not just one file. The reason, age, HSK level, Chinese level, target level, target time, overseas time and exam-type fragments all need the same edit, as do the analyze activity, the remind activity and the web activity. I'll search the project for any remaining bare `LearingCollectEventTrace.` calls. Nothing else should move. Event names, the point where each event fires, the existing comments, the `from != "SettingsActivity"` guards in `RemindActivity`, and the `RequestData` writes all stay as they are. A check should confirm the project compiles. It should also confirm that opening the exam-type page and tapping next each fire their event once, in the same order as before navigation to `ExamTimeFragment`.